When a resource download comes back with a non-success HTTP status, the download task drops the response without closing it. Over repeated failures this can leave connections and bodies open, which exhausts the HTTP client's pool and can hold up later downloads. Failed responses should be released, and unsuccessful responses on the generic request path should not be treated as valid content.

In ResourceDownloadTask, the animation resource path and the fly background path both call ViewUtils.buildSimpleLabel and take the body stream only when the response is non-null and isSuccessful(). Otherwise the response is simply abandoned, and its body is never closed. The generic request path is worse. It chains execute().body() without checking the status at all, so an error page can be read as if it were real content for the requested returnType. OkHttp expects every response body to be closed, and a leaked one keeps the connection from going back to the pool.

For the two stream paths, the smallest change is an else branch that closes the non-null, unsuccessful response and leaves the success flow alone. For the generic path I keep the Response, and if it is unsuccessful I close it and return url early, as the other early exits probably do. That means no callback fires for error statuses. A test should cover a 404 on each path, checking that the response is closed and that nothing is written or delivered. A check that the success paths still close their streams afterwards is still needed.